The injectors for UnitSelectionFragment and the related fragments implement an opaque interface, sj.a_2, with a single method d. That hides what they are and where they fit. They should present as standard Dagger Android injectors so that readers and callers can recognise and use them directly.

UnitSelectionMembersInjector implements sj.a_2 and overrides d(Object). That method casts its argument to UnitSelectionFragment and sets injector from repositoryProvider.buildInjectorMap(). It then sets viewModelFactory from appComponent.injectorFactory. The names tell nothing about the contract. It is clearly the members-injection contract of dagger.android.AndroidInjector, so I implement that directly and rename d to inject. The body stays as it is. I avoid adding a thin adapter or keeping a parallel interface, because the purpose is to make the type legible at every site.

This only holds together if every implementer and caller moves at once. That covers the sibling members injectors, the factories that implement a_2.a_3 (their a method becomes AndroidInjector.Factory.create), and the call sites that invoke d. Those still need a look. A test should pin down two things. Calling inject on a UnitSelectionFragment populates both fields. A non-UnitSelectionFragment argument still fails at the cast with ClassCastException.